The interstitial ad callbacks are full of leftover local assignments that read the state handler and the app id into variables nobody uses. They clutter every callback, trigger unused-variable warnings, and tie these classes to imports they do not need. Clean them out so each callback only does its real work, with ad behaviour unchanged.

In ReloadingAdManagerFullScreenCallback, the dismiss and show-failure handlers clear InterstitialPreloader.adManagerInterstitial, report to stateHandler and call preload(activity). After that, each one assigns InterstitialPreloader.stateHandler to a local AdActionCallback and AdsConstantClass.adAppId to a local String, and neither is read again. onAdShowedFullScreenContent does nothing except call super and make those same two dead assignments. These locals are the only reason the AdsConstantClass and AdActionCallback imports exist. The same pattern appears in the sibling AdMob, Ad Manager and Unity load, show and full-screen callbacks, so I'll clean them all together rather than leave the classes inconsistent.

I could keep the reads and log them, but nothing consumes them, so deleting them is cleaner. A static field read could in principle trigger class initialisation. That is probably harmless here, but AdsConstantClass's static setup still needs a look. The ordering matters and has to stay the same: clear the ad reference, notify stateHandler, then preload. A test should pin that ordering and check that showing leaves the preloader state untouched.